The playlist manager service mishandles several paths. A cancelled expansion goes on to run the normal completion handling instead of stopping. The audio service is told about an expanded playlist using the wrong object rather than the playlist that was just expanded. A load that fails without throwing leaves the status unchanged. Each path should report the right outcome.

In the expansion branch, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and calls `broadcastError`, but nothing stops execution. Control can probably fall through to whatever follows the if/else, meaning the cancelled run gets treated like a finished one. An early `return` right after the broadcast makes cancellation end the job there. In the later success branch, the code sets `EXPANDED` and then passes `currentPlaylist` to `AudioService.onPlaylistExpanded`, even though the freshly expanded result is `playlist`. That branch is only entered when `playlist` is non-null, and the broadcast that follows also uses `playlist`, so passing `playlist` is consistent.

In the loading section, if the loader neither produces a playlist nor throws, the status stays wherever it was. I'll add an `else if (playlistLoader.hasFailed())` that sets `ERROR_LOADING`. I still need to confirm that `hasFailed` exists and when it flips. Tests should cover three things. First, a cancelled expansion ends in `CANCELLED_EXPANDING` with nothing further happening. Second, `onPlaylistExpanded` receives the expanded playlist. Third, a failed load reports `ERROR_LOADING`.